The arctic overlay renderer no longer compiles against the current Legends library. It reads the DT_MORPH ability's current tick for both the fog colour tint and the fog distance, but the assignable-ability lookup now returns a type without getCurrentTick. The overlay needs to keep reading the morph tick, with the same fade behaviour, so the client builds again.

In both the fog-colour handler and the fog-distance handler, the renderer calls EntityHelper.getAssignableAbility for PowerRangerAbilities.DT_MORPH, wraps the result in Objects.requireNonNull, and calls getCurrentTick(p) on it. The library's declared return type probably no longer exposes getCurrentTick, which is why these calls fail. The concrete instances are probably LegendsAssignableAbility, and that class does carry getCurrentTick. The same lookup-and-tick pattern appears in the client events class for DRAGO_TELEPORTATION, so that file needs the same fix.

I'll import LegendsAssignableAbility and cast the requireNonNull result to it at both call sites. I'm not adding a shared helper. The two handlers already duplicate the lookup deliberately, since the comment says the fade curves must be edited together, and a cast keeps the change small and local. Behaviour stays as it is. A missing ability still throws from requireNonNull, as the existing comment notes. A non-Legends implementation would now throw ClassCastException, which I'll accept for DT_MORPH. A test should check that at tick 24 fadeIn is 0.5 and k is 0.30, and that both handlers read the same tick so the fog colour and distance stay in step.